Tapping the refresh pill on an article screen several times in quick succession can fire the refresh action repeatedly, causing duplicate reloads. A burst of rapid taps on the pill should result in a single refresh, so the screen does not reload or flicker more than needed.

Right now, when the article has a refresh interval, NYPArticleView calls replaceRefreshPill and then attaches a plain click handler to getPillView() through setOnClick. That handler calls onRefreshPillClicked(action) on every tap. Nothing stops a second or third tap before the first refresh takes hold, so each one probably starts its own reload. Guarding this inside onRefreshPillClicked with an in-flight flag is possible, but that is state tied to this one view. Debouncing at the click listener is simpler and can be reused elsewhere, so I switch the pill to onDebouncedClick from the utils package. That helper may not exist yet and needs writing or checking, along with its debounce window. The branch with no refresh interval stays as it is.

A test should tap the pill several times within the window and assert that onRefreshPillClicked runs once. It should also check that a tap after the window has passed triggers the refresh again.